On the product detail page, the "recommend for you" section goes stale. If the same section is bound a second time with a different set of recommended products, it keeps showing the products from the first bind. The exposure tracking positions can also refer to the old page. Shoppers then see recommendations that no longer match the data, and the analytics are wrong. When the section is rebound, it should display exactly the newly supplied products, for example only "Enco X" after "Reno 5 Lite". The position reporting should follow the new data as well.

In RecommendForYouOnePageViewHolder, bindItems creates the inner RecyclerView adapter only once, when the page view has no adapter yet. That anonymous adapter closes over the arrayList and pagePosition parameters of that first call. Later binds skip creation and only notify, so getItemCount and onBindViewHolder keep reading the first list. computeAdPosition keeps receiving the first page index. The existing comment says this outright: the adapter keeps reading the list captured on its first bind. That is the cause of the stale cards.

I want to keep the create-once behaviour. The comment ties it to the grid and the item decoration, which must not stack offsets on rebind. So rather than rebuilding the adapter each time, I'll add two mutable fields on the page holder, pageItems and pageIndex. bindItems assigns them first on every call, and the adapter reads them instead of the captured parameters. pageItems defaults to an empty list so the item count is safe before any bind. pageIndex starts at 0. The existing notify path then picks up the new contents. The count can change between binds, going from one item to several or the reverse. That depends on the notify call being a full data-set change, which I should check.

For the test, I'll inflate the recommend-for-you layout into a bare Robolectric activity and wrap it in a RecommendForYouViewHolder. I'll bind one page containing "Reno 5 Lite" and wait until a product name shows. Then I'll bind a page containing "Enco X" and assert that the visible product names are exactly ["Enco X"]. An exact equality check also catches a leftover old card, which a contains check would miss. The test needs imports for Activity, LayoutInflater, Robolectric, ProductInfosBean and the view holder.